In the lottery collections screen, the next-page request uses names that hide their meaning. The parameters are snake_case (last_page, default_size), and the local holding the last loaded post's id is called nextId. Rename these so a reader can see what each value is, with no change in behaviour.

In CircleLotteryCollectionsActivity, requestNextPage takes last_page and default_size. That breaks Java naming, and "default_size" reads like a fallback rather than the page size the caller passes. The body reads the adapter's getLastId() into nextId, and nextId suggests the id of the next post. It is really the id of the last loaded one, and the server uses it as the cursor for getLotteryCollectionNext. I'm renaming the parameters to lastPage and pageSize and the local to lastId, so the name matches the getter it comes from.

Parameter names are not part of an override's signature. Callers and the interface this probably implements need no change, though I'll check that nothing else depends on the old names. The call, the cast to MyCirclePlanRecyclerViewAdapter, and the comment about needing the first page already loaded all stay the same. A test only needs to confirm that the request still passes lotteryType and the adapter's last id.